In CheckgoodsActivity, the success path of the goods lookup holds the AdaminActivity it finds on the activity stack in a local named `aaa`. The name says nothing about what it holds. It should get a descriptive name so the refresh step is readable, with behavior unchanged.

After a successful lookup, CheckgoodsActivity asks AppManager for an AdaminActivity on the stack via getStrackActivity. If one is found it calls loadData(), and if none is found nothing happens. The cast result is stored in `aaa`, which forces a reader to check the cast to learn what the variable is. The surrounding comment already explains the intent, but the code itself should read clearly. I'll rename the local to `adaminActivity`, matching the class name, as the related renames elsewhere do for similar placeholder names.

This is a pure rename of a local confined to one block, so no other references need updating. The null check, the cast and the loadData() call stay exactly as they are. The else branch that toasts model.getMsg() is untouched. No test needs to change. A check that an AdaminActivity still reloads after a successful lookup, and that nothing breaks when none is on the stack, would confirm that nothing moved.